The comments in GameInfoDetailWebViewClient are written in Chinese, and so are those in several related classes. Maintainers who don't read Chinese can't easily follow the link routing or the error-code logic. Translate the comments into clear English so the whole codebase reads in one language, and leave the behaviour untouched.

GameInfoDetailWebViewClient carries a class comment and a comment in onReceivedError, both in Chinese. The class comment explains how links are routed: http(s) stays in the page, tmast:// goes to LinkJumper, other schemes go to an app that can open them, and jsb:// calls are not run because this screen has no JS bridge. It also says the progress bar shows during loading and the error page shows on failure. The inline comment explains the error type passed to GameInfoDetailActivity.access$700: 2 when NetworkStatus.isNetworkActive() is true (a load failure) and 3 otherwise (network disconnected). I'm translating both faithfully and keeping the numbers as they are, because those values drive which error page appears. BrowserActivity documents the same 2/3 codes, so the wording should match across both files.

No code changes, only comments, so there is no behaviour to test. The file just has to compile unchanged. The same translation is going through the other classes, and their wording should stay consistent with this one.